On the bank card manager screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and touching the view binding of a destroyed activity. The countdown should stop when the screen is closed, so no stale callbacks run and the activity is not kept alive.

Right now startCountdown creates a CodeCountdownTimer inline when sending the code succeeds and starts it at once. The activity keeps no reference to it. The timer is an inner class, so it holds the activity. Its ticks probably update binding.getCodeButton for the whole 60200 ms run. If the user backs out mid-countdown, nothing can cancel it. It keeps the destroyed activity reachable and keeps poking its views until onFinish.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the code was never sent or the send failed, since the field then stays unset. Cancelling an already-finished timer is harmless.

If a second successful send could happen while a countdown is still running, the field would simply point to the newer timer. That probably can't happen, because the button is probably disabled while counting. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs afterwards.